The DomainDetail binding loads its background drawable through a project-local helper class named DrawableLoader. That class is a catch-all that also handles navigation-destination selection elsewhere. Drawable lookup here should come from the standard AndroidX API, so the binding no longer depends on that ad-hoc helper.

Right now DomainDetailBindingImpl picks a context and a resource id. Otherwise it takes AppContext.getApplication() with R.drawable.panel_background. It then calls DrawableLoader.getDrawable(application, resId), or sets drawable to null on the other branch. DrawableLoader mixes drawable loading with onNavDestinationSelected, which has nothing to do with drawables. I am replacing its uses across the project with the library calls they stand in for. For this binding that means AppCompatResources.getDrawable. I use it instead of ContextCompat, which is already used elsewhere, because the other bindings and vector-drawable handling line up with AppCompat. The call takes the same (Context, int) arguments, so only the import and the call site change. The null branch and the resource selection stay as they are.

The same swap is needed in ContentSearchBindingImpl. The navigation callers, DrawerItemListener and MainActivity, should move to NavigationUI. Once all of these callers are moved, DrawableLoader probably has no users left, and I still need to check that. A test should check that the domain detail view still shows panel_background when that branch is taken, and no drawable when it is not.